The workouts history screen uses bare string literals as intent-extra keys. It uses them when it opens the detailed workout view (for the workout and its body parts) and when it reads the "modified" flag sent back. Those strings must match what the detail screen uses. Nothing enforces this, so a typo or rename on one side silently breaks history reloads or the detail view. The keys should come from a single source shared with the receiving screen.

Today WorkoutsHistoryFragment puts "workout" and "body_parts" on the intent it sends to WorkoutDetailedHistoryActivity. In onActivityResult for VIEW_WORKOUT_DETAILS_REQUEST_CODE it reads "workout_modified" with a default of false. If any of these strings drifts from what the activity uses, nothing fails. The result is a missing parcelable or a false flag that skips the history reload. The same pattern appears elsewhere: exercise editing, exercise selection results, the timer tick broadcast and its duration extra, and the database file name. I want each key owned by the component that defines the contract.

I'll refer to key constants on WorkoutDetailedHistoryActivity for the workout, the affected body parts and the modified flag. I prefer these to a shared constants class or fragment-local constants, because they keep sender and receiver tied to one symbol. The activity has to declare those constants and use them in its own getExtra and putExtra calls. I still need to check that the values it currently reads are preserved or updated consistently. A test should start the detail activity from history and confirm the workout and body parts arrive. It should also confirm that a modified result triggers a reload, while the default of false does not.